Three Robolectric test classes in the pile UI tests, PileConsoleAndRecordsTest, HomePileScreensTest and PileChargeAndReserveTest, each carry their own identical private helper. It drives the main looper in 100 ms steps until a condition holds, giving up after 15 s. The copies can drift apart and make later tuning error-prone. The tests should share one implementation of this wait loop, and their behaviour should stay the same.

Right now each of these test classes declares a private static run(BooleanSupplier). It loops up to 150 times. On each pass it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, returns true once the condition holds, and otherwise sleeps 50 ms. If the condition never holds it returns false. The bodies are the same in all three, and only the doc comment wording differs a little. The simplest option is to keep the copy in PileChargeAndReserveTest and widen it from private to package-private, since all three classes are in the same package. A separate utility class would also work, but it means a new file for a single method. A static import is enough here. Callers stay unchanged and the timing and bounds are exactly as before.

In PileConsoleAndRecordsTest I delete the local method and add the static import. With the method gone, the Looper, Duration and BooleanSupplier imports become unused and I drop them. HomePileScreensTest gets the same treatment, except that it still uses BooleanSupplier elsewhere, so that import stays. shadowOf is probably still used in both files. Nothing new needs testing. The existing tests should compile and pass as they did before.